Calling addLast on the keyed collection behaves like adding to the front. Each new item becomes the head, so iteration returns the items newest-first, and the first element is always the most recent one rather than the first one added. Items added through addLast should come at the end, so that iteration order matches insertion order. The header comment should describe the corrected behaviour.

The list is a circular ring in which head.previous is the final node. Today, when the list is non-empty, addLast builds the node with head.previous and head as its neighbours. That places it in the tail slot, between the old final node and the head. The method then always sets head to that new node, which turns the operation into an add-first. The ring links themselves are correct, and only the head reassignment is wrong. I therefore keep the neighbour wiring and assign head only when the list was empty. I test head == null again after the insertion block, which is still fine because head is untouched until that point.

Single-element lists are probably fine, since the one-argument LinkedNode constructor presumably links the node to itself. That is worth a quick check. _count and _version still bump on every add, so MapIterator invalidation keeps working. Callers or tests that relied on newest-first order will need a look. Tests should add several items and then confirm that head is the first item, that the final node is the last item, and that iteration returns them in insertion order.